The comparison view draws nothing useful after it is laid out. The size callback builds its rectangles and then throws them away, so the view never learns its real size and never updates the regions where the two bitmaps should be drawn. Each bitmap should fill its part of the view, split according to the current progress.

Right now onSizeChanged creates four Rect objects and stores none of them. It also never copies w and h into viewWidth and viewHeight, so any rectangle built from those fields uses stale values, probably zero. The drawing code presumably reads firstDestRect, firstSrcRect, secondDestRect and secondSrcRect, so nothing sensible reaches the canvas. The fix is to assign viewWidth and viewHeight from w and h first, then build the rectangles into those fields. The destination rectangles become RectF, which probably matches how the fields are declared and what drawBitmap accepts for the destination. The source rectangles stay as Rect in bitmap pixels.

The second pair is cut at viewWidth * progress / 100 on the view and at the matching fraction of the second bitmap's width, so 50 on a 400 px view gives 200 px. The int cast truncates, which is fine here. I still need to check whether setting progress later rebuilds these rectangles, because this code only runs on a size change. A test should lay out the view at a known size and check that secondDestRect.right equals the expected truncated width.